AppRequest, along with many sibling message classes, fails to compile. It imports and declares a throw of CodedOutputByteBufferNano$OutOfSpaceException. Java source cannot use that binary-style name for a nested class. These classes need to compile cleanly against the nano protobuf runtime so the project builds.

Today AppRequest imports CodedOutputByteBufferNano$OutOfSpaceException and writeTo names that same type in its throws clause. The dollar form is how a nested class is named in bytecode. In source, javac looks for a top-level class literally called CodedOutputByteBufferNano$OutOfSpaceException in com.google.protobuf.nano. That class probably doesn't exist, so the import fails to resolve. The fix is to use the source form, CodedOutputByteBufferNano.OutOfSpaceException, in both the import and the throws clause. I'll leave the throws clause fully qualified through the outer class rather than shortening it to the simple name, which keeps it matching the sibling classes.

The same pattern appears in ContainerMessage, ConnectionStats, Envelope, ChatEvent, RequestEnvelope, NameValue, ChatPayload and others. Each needs the same two spots corrected. The body of writeTo, such as output.g(1, appId), stays as it is. The class named Client$ClientCreateConversationRequest carries a dollar in its own name. Renaming it is a separate question, so I'll leave it alone. The check that matters is that every affected file compiles, and a quick serialize/parse round trip should confirm nothing else shifted.